The calendar popup shows only five weeks per month. A month that starts late in the week and has enough days needs six rows, so its last days are cut off and cannot be seen or selected. Every month should show all its days, with leading and trailing days from the neighbouring months filling the rest of the grid.

Right now `CLCalendar` keeps the month as `days`, an `int[5][7]` grid filled row by row. The month-building method fills its own `dayOfMonth` array of the same 5×7 size, using `dayOfWeek` for the first-of-month offset. `DateAdapter` keeps a flat `days` array of 35 cells. A 31-day month that starts on the sixth or seventh column, or a 30-day month that starts on the seventh, needs more than 35 cells. Whatever the fill loop does with the overflow, the final days of the month never appear. Five rows are simply too few, so I'm making all three structures hold six weeks: 6×7 grids and a 42-cell flat array. I'm also updating the doc comments. I considered choosing five or six rows per month, but a fixed six rows keeps the grid height stable and the indexing simple.

I still need to check the fill loops, the flattening into the adapter, `getCount`, and any index math such as `currentDayindex`. Any hard-coded 5, 35 or `days.length` assumption has to move to 6 and 42. The "next month counts from 1" logic has to run through the extra row. The view or layout height may also need to grow. A test should build a month like one that starts on Saturday with 31 days and check that day 31 lands in the sixth row, that the trailing cells count up from 1, and that February starting on Sunday still fills cleanly.